Two tests in PointsTest need user 10001 to have a second address next to the seeded one. Each builds the same Address by hand inside its own body: id "2", name 李四, phone 13900000000, 世纪大道2号. The copies can drift apart when one is edited and the other is forgotten. The setup should be written once and shared by both tests. The tests should keep the same behaviour, and new address-choosing tests should be easy to write.

At present, drawAfterDeletingTheChosenAddressUsesTheOneLeft logs in, then builds an Address with address_id "2", uid "10001", true_name 李四, mob_phone "13900000000" and address 世纪大道2号, and adds it to shop.state().addresses. A later test in the exchange flow builds the identical object, after the confirm screen shows 张三 and before clicking exchange_modification. The two blocks are copy-pasted. Both tests depend on that second record existing with those exact values, so a change to one copy and not the other would quietly break one test's expectations.

I'll pull the block into a private no-argument helper in the test class and call it from both places. I'm not turning it into a JUnit setup method, because the exchange test has to add the address at a specific moment: after the confirm screen has loaded the first address, and before the chooser opens. A setup method would add it too early. The same timing is why I'm not adding it to the seeded state, since the other tests in the class that assume a single address would then change. I'll leave it parameterless and not add arguments for fields no caller varies. A short doc comment will say what the helper does. The rest of each test stays the same, so both tests should pass as they do now, and no new test is needed.